A document's barcode scan is saved to the cache folder but cannot be read back as it was saved. The saver writes each page line as label, selected flag, then index. The store reads "index preselected id" and takes everything after the second space as the id. So page positions and ids come back wrong, and ids that contain spaces break. The saver also cannot run as an ordinary coroutine block. Saved scans should round-trip: page count, each page's index and id, which pages are preselected, and the page images, keyed by search settings.

Right now BarcodeSaver wipes the folder cacheDir/barcodes/<fileName>. It writes each found page as a PNG named by its position in found. It then writes index.tmp with "869-" plus scanId, the page count, and one line per page. Its base type, its interface and most of its helpers have unclear names: mr3, yc1, ab0, hc0, u94, oa4.S, j41.S, hy.n, g40.C0. It also depends on a BarcodeStore with an appContext field. Because of that, nothing outside can hand it to withContext as a suspend block. What I want is a test that saves a scan through withContext(Dispatchers.IO, saver) and then calls ThumbnailCacheStore.getStored. That probably only works if the saver really is a kotlin SuspendLambda implementing Function2, with invoke, create(scope, continuation) and invokeSuspend in the standard argument order.

The real bug is in the line format. The saver writes page.label, then selected as 1 or 0, then page.index. The reader expects "index preselected id". It splits on spaces with a limit of 3, so the id can be the free-form tail. With the saver's order, the index lands in the id slot and the label in the index slot. A label with a space, like "b 2", spills into the wrong field. I'll write page.index, then 1 or 0 for page.preselected, then page.id. The id goes last on purpose, because it is the only field that may contain spaces. The fields are index, preselected and id, so the saver should use those and not label or selected. The header stays the same: "869-" plus scanId, then pageCount as a string. This is what the reader compares against "869-$searchMode-$halfSize".

For the rebuild I'll rebase the class on SuspendLambda and take a ThumbnailCacheStore, reaching its context field for getCacheDir. I'll swap each unclear helper for the plain library call it stands for. That means ResultKt.throwOnFailure, FilesKt.deleteRecursively, CollectionsKt.throwIndexOverflow, CloseableKt.closeFinally, listOf, collectionSizeOrDefault, plus and joinToString with "\n" and no prefix, postfix or limit. For the text I'll use UTF-8 bytes written straight to the stream. I'm keeping this as a faithful class and not folding it into a suspend function on the store. Other SuspendLambda-style classes, such as BarcodeReadContinuation, are being moved onto the same base at the same time. The store's getStored reader probably moves into BarcodeReadContinuation kind 1 as well, so both sides of the format sit at the same level.

Edge cases worth keeping: the folder is deleted before writing, so stale page PNGs from a longer earlier scan never survive. Any IOException during the write deletes the folder again, so a half-written scan is never left behind as readable. The failure check after the index write still throws "Couldn't save the barcode scan of " plus name, and that lands in the same catch. If compress throws, the stream is closed with the error attached and the error is rethrown. The index counter guard still trips only on overflow past Integer.MAX_VALUE pages. Empty found lists produce just the two header lines, and the reader should accept that.

Other things to check: constructor call sites must pass a ThumbnailCacheStore and a real Continuation. Anything still referring to BarcodeStore, or to ThumbnailPage.label or selected, needs a look. The store's header comment should stop describing the inline reader.

A test should save a scan with pageCount 3 and two pages. One is index 0, id "a", preselected. The other is index 2, id "b 2", not preselected. Reading it back with the same mode and halfSize should give pageCount 3 and the pairs (0,"a") and (2,"b 2"). The filtered list should be only "a". Choosing "b 2" should switch the filter to it. The first bitmap's width should survive the PNG round trip. Reading with a different halfSize should return null.